BuilderForm is full of casts that do nothing. Nearly every loop over groups, group fields, form fields and XML subnodes takes the value from a typed iterator and casts it back to the type the iterator already yields. The instance-factory fallback for view cells does the same with BaseViewCellProtocol. These casts clutter the code, set off redundant-cast warnings, and make readers wonder whether some unchecked conversion is going on. The file should read cleanly and compile without these warnings. Behaviour must stay exactly the same.

Right now BuilderForm walks its collections with explicit typed iterators: Iterator<Group> over defaultGroups and advanceGroups, Iterator<GroupField> over group.fields and hiddenParams, Iterator<Field> over allFields(), and Iterator<XmlNodeBase> over node.getSubnodes(). After each next() call it still casts the result, for example (Group) itGroup.next() or (GroupField) itGroupField.next(). The generic parameter already tells the compiler the element type, so these casts add nothing. They are probably left over from before the collections were generified. The view-class selection has the same pattern: BaseViewCellProtocol.instanceFactory is cast to BaseViewCellProtocol.

The only issue is that the declarations carry generic types and the casts remain. The compiler flags them as redundant. A reader who sees a cast reasonably expects it to do something, such as narrow a raw type or satisfy an unchecked conversion. Here nothing of the kind happens, so the casts make it harder to see what the code is actually relying on.

I will remove every redundant cast and change nothing else. That covers cleanFormFieldValues, the submission and value-label builders, hiddenParams, the visible-field and field-error collectors, the error-assignment lookup, field removal, and the advance-group search.

The code suggests a bigger rewrite, since these explicit-iterator loops could become enhanced for loops. I am choosing not to do that here. Some loops call group.fields.remove(groupField) while iterating, and changing loop shape there mixes a cosmetic edit with a change that could affect behaviour. Some loops also carry extra conditions such as !found && itGroup.hasNext(), and those do not map directly onto for-each. Keeping the loops as they are keeps this change purely about types.

One cast needs a second look. In the branch that assigns ViewLinkViewCell.instanceFactory, the cast to BaseViewCellProtocol may really be doing work, depending on how that field is declared. I will leave that cast alone and remove only the one where the source already has the target type, BaseViewCellProtocol.instanceFactory. For the XML loop, subNode is declared as XmlNodeBase and the iterator is typed Iterator<XmlNodeBase>, so that cast is redundant too. The groupSubNodes iterator inside the group branch is the same case. Removing a cast never changes runtime behaviour when the static type already matches: the compiler emits no checkcast that matters, and the same object flows through. Because no other file has to change, the declarations of defaultGroups, advanceGroups, hiddenParams, Group.fields and allFields() must already carry the right generic types. Otherwise the file would not compile without the casts. I should confirm that a clean build produces no new errors.

On testing, this is a refactor, so existing tests should pass unchanged. The most useful checks compare the submission-parameter and value-label strings from a form with default, advanced and hidden fields before and after the edit. They should also confirm that cleanFormFieldValues restores original values. Two more behaviours are worth pinning down: assigning an error to a field found only in the advanced groups, and removing a field that empties its group. A build check that the redundant-cast warnings are gone from this file confirms the goal.